Many activities, including YouhuimaActivity, build their own Volley request queue when they are created. Each of these queues runs its own worker threads and cache, which wastes resources and can leak. Every screen should share one application-wide request queue.

Right now onCreate in YouhuimaActivity calls Volley.newRequestQueue(this). That gives each instance of the activity a brand-new RequestQueue with its own dispatcher threads, and nothing here stops it later. The same pattern appears in LiveHabitActivity, RegisterActivity, SplashActivity, AddCaseActivity, ShoppingCartCommitActivity and several others. AppController is already the Application class and exposes getInstance().getRequestQueue(). I'll use that here and in the other activities. I'll also drop the unused Volley import. The AppController import stays, since this file already has it.

I'm keeping the requestQueue field rather than removing it. Other code in the file may still pass it to rp, and that needs a look, so the field's type and uses stay as they are. Once the queue is shared, its lifetime depends on the application and no longer on the activity. That means nothing in the activity should stop or cancel the whole queue; I still need to check for that. A test should confirm that two launches of the activity get the same queue instance that AppController.getInstance().getRequestQueue() returns.